The settings preference rows bind against a project-local holder type, not the AndroidX preference library's own view holder. The menu-edges row also opens a settings page through an outdated host call. These rows should bind and navigate through the current, standard APIs so the settings screen builds cleanly and stays maintainable.

Right now MenuEdgesPreference imports unnamed.PreferenceHolder and overrides onBindViewHolder with it. Its click listener picks a SettingsPage in a switch and then calls main.openSettings(page, false). Every AdvancedPreference subclass uses that holder type, and so does AdvancedSwitchPreference, which extends AndroidX SwitchPreference directly. The base class's bind method takes androidx.preference.PreferenceViewHolder, so the override has to use that exact type or it won't override anything. The body only reads holder.itemView, which PreferenceViewHolder has, so the binding logic stays as it is.

I'll switch the import and the parameter type, and replace openSettings with the host's navigateTo, keeping the same page and false arguments. I still need to confirm that the host interface declares navigateTo with that signature. The other preference classes change the same way. A test should bind each row and check that tapping a menu edge still navigates to the expected page with the same flag.